The Teen Patti round tests check that a bet is placed, but not what the table's book then shows. After the first table's 500 stake on Player A at 1.98, the test should confirm that the screen shows the projected win on A, the loss on B, and the stake held out of the balance. The tests should also stop cleanly when the app leaves the activity partway through a wait, instead of spinning until timeout. Every test should close its table at the end so the next test starts from the lobby.

Right now `round` opens a table, checks each market's name and odds against the screen texts, and optionally places a bet through `bet`. It then shifts the desk clock, waits for suspension and dealt cards, and checks the last results. `bet` taps the box and calls `place`, but returns nothing. So after a bet the test only knows that the server took it and the table listed it. It never checks the money figures the table shows. The first test's comment is where I want to record the expectation: 500 on Player A at 1.98 gives plus 490 on A, minus 500 on B, and 500 held from the balance.

I'll have `bet` return a screen capture, taken with the existing `screen` helper under a "Book-$gtype" label. `round` gets a `book` list that defaults to empty. When a bet is given, it asserts that the capture contains every expected string. The empty default keeps the other callers, such as "joker120" with "Player A", passing as they do now while still exercising the same path. I could write a dedicated book-reading helper that finds specific views, but `screen` already yields the visible texts and `round` already checks market names that way. Staying text-based keeps this consistent and doesn't tie the test to particular view ids. For "teen" the expected strings are "4500.00", "500.00", "490" and "-500". Matching is by containment, so any formatting of those numbers beyond these exact strings would make the check fail, and I pin the exact forms I expect.

One edge case: "500.00" and "-500" could also be matched by other texts, since `containsAll` checks list membership, not substrings. That is acceptable because each string must still appear as a whole text item. The real discriminators are 490 and the 4500.00 balance.

The second problem is the waits. In `open`, the wait for a new round with all boxes OPEN calls `stillHere(home)` only after the `until` returns. The wait for the last result whose `mid` matches the played round works the same way. If the activity finishes or something else takes over during the wait, the condition never becomes true and the test burns the whole timeout before reporting a vague failure. Calling `stillHere(home)` first inside each condition makes it fail at once with the real cause. This probably relies on `stillHere` throwing rather than returning a boolean, so I should check that before relying on it. The later `stillHere` calls after the waits can stay.

Lastly, two tests leave a table open when they finish. One is the joker test that ends with `round(home, "joker1")`, the other the 3-card judgement test that ends after checking the placed `sid` and `ucard`. `round`'s doc already says it leaves the table open, and the other calls are each followed by `leave`. I'll add `leave(home)` to the end of both, so state doesn't leak into whatever test runs next.

What the tests should pin down: the book figures for the first teen table, prompt failure when the activity goes away during a wait, and a closed table after every test. No production code changes. Other callers of `bet`, if any, only gain an unused return value.